The IntakeTimePopup constructor is harder to read than it should be. Every widget lookup first stores the result of findViewById in a throwaway local with a meaningless numbered name like findViewById3, and only then casts it into the field. The pickerSeparator local also shadows the field of the same name. This doubles the line count of the setup block and hides which view ID feeds which field. The setup should read as one direct assignment per widget, with the same views, the same listeners and the same behaviour as today.

Right now the constructor looks up each widget with getContentView().findViewById, using IDs such as ViewIds.morgens, mittags, abends, zurNacht, the three headline IDs, picker, pickerSwitchInputModeSeparator and switchInputMode. Each result goes into a local View named findViewById, findViewById2 and so on. The next line casts that local to TextView or TimePicker and assigns it to the field. None of these locals is used again after the assignment. The separator is slightly different: its local is named pickerSeparator, the same as the field, so the code has to write this.pickerSeparator = pickerSeparator. That works, but it reads like a mistake waiting to happen. The listeners that call selectTime with the FixZeit values, the picker's setIs24HourView(true), and the switchModeText click handler that calls toggleInputMode all hang off those fields.

The fix is to fold each pair into a single statement: cast the findViewById result and assign it to the field directly. For the separator, assign the lookup straight to this.pickerSeparator without a local. I'm keeping the explicit casts rather than relying on a generic findViewById return type. They match the existing style and keep the meaning identical however findViewById is declared. I'm leaving the order of lookups and listener registrations as it is, because the picker listener and the initial mode setup below depend on those fields already being assigned. The "No callback fires here" initial-mode code also stays untouched.

Behaviour should not change. Each ID is still looked up once, on the same content view, in the same order, and cast to the same type. A missing view still leads to the same failure at the same point, because each dereference happens exactly where it did before. The same cleanup applies to the other adapters and popups that use this pattern, such as MassnahmeListAdapter's view holder and DateTimePickerPopup. I'll do those alongside this one so the style stays consistent. The redundant second getInstance lookup in KontaktfeldAdapter gets the same treatment.

Since this is a pure refactor, a test only needs to pin down existing behaviour. After the popup is built, clicking each of the four fixed-time views should still reach selectTime with its matching FixZeit and close the popup. A picker change should still report the hour and minute and clear any fixed-time selection. Clicking the switch text should still toggle the input mode. The picker should still be in 24-hour mode.